When the reader opens, the interstitial step runs before the subscription manager exists, and after pages are refreshed and the reader restarts itself, it comes back with the old comic. The reader should open cleanly and reopen showing the updated comic.

In onCreate, openIntersticial() runs near the top, but manager only gets assigned further down, after resetSettings(). The interstitial logic probably asks the SubscriptionManager whether to show an ad. If so, at that point it sees null, and it either crashes or decides wrongly. MainActivity has the same ordering problem. The simplest fix is to construct manager before openIntersticial() rather than guarding the interstitial code against a null manager. It has no dependency on what comes between.

In the page-refresh callback, comic gets its new thumbs and pages, and then recreate() is called. The recreated activity reads the comic from the intent extras under "comic", so it reloads the stale object. I'll put the updated comic back into getIntent() under that key just before recreate(), rather than stashing it somewhere static. A test should open the reader through its intent and check two things: that it starts with the subscription manager available, and that after the refresh the recreated reader holds the new page list.